The sticker menu adapter still reads its category banners, the cached-sticker count and each item's icon from the older sticker menu list, cache manager and menu item classes. The rest of the sticker feature (pager adapter, category grid, sticker store) is moving to the newsticker resource managers. This adapter has to work from the same banner list and the same sticker history as those screens, so that positions, the preselected entry and icons agree with them everywhere.

Right now StickerMenuAdapter builds a StickerMenuList(context, withExtraItem, true) for its entries. It takes the cached-entry count from StickerCacheManager.getInstance(context).getItems().size() to work out which index to preselect, skipping the leading extra and cached entries. In binding, it casts getRes(position) to StickerMenuItem to get the icon bitmap and the view tag. The pager adapter and the category grid now use MenuManager and BannerRes, and the new sticker store activity builds its own MenuManager(this, false, true) so it can map a category to a menu position. For that to work, the adapter has to index the very same list. Keeping the old list here would risk the two disagreeing about positions.

So I'm making it a straight swap: MenuManager with the same constructor arguments, StickerHistory for the cached count, and BannerRes for the cast. The preselection arithmetic and the bitmap recycling stay as they are. The old imports (manager, resource, cache) go away. BannerRes has to expose getIconBitmap() like StickerMenuItem did, and StickerHistory.getItems() has to match the old cache's contents. Both still need a check. A test should pin down that, with and without the extra item and with an empty or non-empty history, the preselected index lands on the first regular entry, and that each position's tag is the BannerRes that MenuManager returns.